Permission results reach fragments more than once on the create, collection and main screens. A fragment that asked gets its answer twice, and fragments that never asked get it too. Each fragment should get exactly one result, and only for its own request.

Each of the three activities overrides onRequestPermissionsResult. It calls super, then loops over getSupportFragmentManager().getFragments(), skipping a null list and null entries, and calls onRequestPermissionsResult on every fragment. The comment in CreateActivity states the problem itself: the pages request with their own requestPermissions, so super has already delivered their results. The loop then delivers again to every attached fragment. At that point the request code is probably the activity-level value rather than the fragment's own code. That explains both symptoms: duplicate callbacks in the fragment that asked, and stray callbacks in its sibling pages.

I could tighten the loop, for example by filtering on request code. But super already routes each result to the fragment that asked, so the cleaner fix is to delete the override in all three activities and rely on super. In MainActivity the NonNull, Fragment and List imports then go unused. In CreateActivity and CollectionActivity only NonNull goes, since Fragment is probably still used for the pager. I still need to check whether List is used anywhere else in those two files. I should also check that no fragment asks through the activity's own requestPermissions, because such a fragment would stop getting results once the loop is gone. A test should show that a fragment that asks gets exactly one callback with its own request code, and that the other pages get none.